Each job test class in the doctor app carries its own copies of the same gesture helpers. There are drawer-sliding and menu-choosing routines, pull-to-refresh code that reaches into SwipeRefreshLayout's private listener by reflection, and hand-rolled lookups of shown alert dialogs. The copies have drifted apart, so each class simulates the same gesture in a slightly different way. The patient-records tests should rely on the shared test base for these gestures, as the other job test classes do, and stop keeping private variants. Their behaviour should stay the same: after a refresh, the list is reloaded back to its first page.

In this test class, pullToRefresh(Activity) looks up R.id.swipeContainer and reads the private mListener field of SwipeRefreshLayout by reflection. It calls setRefreshing(true), fires onRefresh() by hand, and then waits until the spinner stops. The class also has slide and choose helpers that open the side menu with open_side_menu and step the drawer by idling the main looper and calling computeScroll on the DrawerLayout, because Robolectric draws no frames. MainTabsJobsTest and PatientFileJobsTest each carry their own version of these same tricks, and each one is a little different.

JobTestBase is gaining a shared pullToRefresh that takes the SwipeRefreshLayout itself, along with shared dialog helpers. I will use it here. The name clashes with my local method, and mine does more than fire the refresh, because it also waits for the spinner to stop. So I am renaming mine to refresh(Activity). It finds the layout, hands it to the base pullToRefresh, and keeps the waitUntil(() -> !pull.isRefreshing()). The paging test then calls refresh twice, the second time after the access token is set to an invalid value. With the reflection gone, I can drop the java.lang.reflect.Field import.

The slide and choose helpers, and with them the DrawerLayout import, are to go entirely. Before removing them I need to check that no test in this file still calls choose. If one does, it should switch to whatever drawer helper the base class ends up providing, not keep a private copy. The Looper and Duration imports may still be used elsewhere in the file, so I leave them alone.

The test should pin down what the user sees. After scrolling to the end, the list holds 21 rows. After a refresh it drops back to 20, which shows the reload starts from the first page. The refresh that runs with the invalid token should still finish, meaning the spinner stops, and the test must not hang.